The pool event feed row no longer builds against the project's updated shared libraries. Several helpers it relies on have moved or changed shape: date formatting and whitespace normalization, the layout margin helper, exposure tracking, the fake-bottom flags on the feed item, and the member avatar behaviours. The event row holder needs to compile and run on the new APIs while behaving exactly as it does today. That means the same exposure parameters, the same footer handling, the same avatar slots and the same margins. It must also cope with a missing member avatar list.

Today the holder binds a pool event row in stages. It first checks the three fake-bottom flags in the order loading, no more, then blank, and each one sets footer visibility and returns. For real rows it builds a lambda that produces a HashMap of tracking params and passes it to `markExposure(itemView, recycler, "pondFeeds", trackParams)`. That map holds pond id, tab id, event id, name, status, owner id and joined state, and it sets the recommend key only when `starEvent == true`. The holder then formats the start time through a `Context.formatDateTime` extension from `utils`. It fills four avatar slots with `HideAvatarBehavior`/`ShowAvatarBehavior` and sets the member-count margin through a `setLeftAndBottomMargins` extension. All of these now point at APIs that have moved.

The cause is a library migration, not a logic bug. The string utilities now live in `app.util3`: `normalizeWhitespace` is still an extension there, but date formatting is a static call, `CodeUtils.formatDateTime(context, ts)`. The margin helper is reached as `EasyLayout.setLeftAndBottomMargins(view, left, bottom)`. On the feed item, the fake-bottom checks are called as functions. `markExposure` is invoked as an extension on the row view, and its last argument is a params filler instead of a lambda that returns a map. The avatar behaviours are the `...AvatarImageBehavior` pair under `main.pool.modal`. `randomMemberAvatars` probably became nullable, since concatenating it as-is no longer fits. Sibling files such as `EventPreviewAdapter` and the item feed holder go through the same import and call-site moves, so I keep this file consistent with them.

For exposure I am replacing the inline lambda with a small filler object, constructed with the holder, the tab and the feed item. Keeping a closure would have been the smaller edit, but the new `markExposure` expects a filler. A named filler also makes the parameter contract something a test can check on its own. The key point is to carry the contents over exactly. The recommend key stays absent rather than "false" for non-star events, and the eventStatus and joined values keep their current toString forms. Filling still happens when markExposure reports the row, so the params stay lazy as before. I shorten the comment to say that.

Edge cases I want to keep. Only the first matching fake-bottom flag applies, and the rest of bind is skipped. A missing start time still formats timestamp 0. A null, zero or negative member count still shows the default string with the 2dp margin, and positive counts still get 4dp. For the avatars I add `orEmpty()`, so a null list yields four hidden placeholder slots instead of failing, and a list longer than four is still cut by `take(4)`. The pendingActions queueing of `postChildrenVisibilityCheck` stays as it is.

Beyond this file, the filler class itself has to exist with the same key set the lambda used. The modal-package avatar behaviours need to provide `onImageReady(view)` as the old ones did, which I still need to confirm. The `CodeUtils` call must also produce the same string as the old extension, which is worth checking on a real row.

A test should pin down the filler output for a star event (recommend key "true") and a non-star event (no recommend key), with the other seven keys matching the vo and tab. It should bind each fake-bottom type and assert the footer visibility combination and the early return. It should bind rows with null, two and six member avatars and check that exactly four slots are handled, with hidden placeholders where needed. It should also check the member count margin and text for positive versus null or zero counts.